The ad WebView client still calls unclear helpers: a custom string utility for the blank check and the tel: prefix test, and an opaque fragment.h(false, false, false) to close the ad dialog. This makes the click handling hard to read and trust. It should use standard library string functions and a plainly named dismissal of the dialog, with the same behaviour as today.

Right now, when a tel: URL is clicked, AdWebViewClient checks it with StringIndexUtils.isBlank and a case-insensitive StringUtils.startsWith. It then starts an ACTION_DIAL intent and closes the fragment with h(false, false, false). The command URL branch closes the dialog the same way after posting OpenPageEvent. AdDialogFragment is becoming a plain DialogFragment, and the related AdjustHeightCallback and AppWebViewClient are moving to kotlin.text.StringsKt. So this client should follow. The Kotlin StringsKt.isBlank and StringsKt.startsWith(url, "tel:", true) cover the same checks, ignoring case as before. For closing, dismiss() is the public DialogFragment call. I'm reading the three false arguments to h as the plain, non-state-loss dismissal path, which is probably what dismiss() wraps.

Both close calls are inside try blocks. If dismiss() throws, for example when the fragment is no longer attached, the existing catch still logs it. I should check the rest of the file and other callers for any remaining uses of the old helpers or of h. A test should show that a "TEL:" URL in uppercase still opens the dialer and closes the dialog. It should also show that a blank URL is not treated as tel: and that the command URL path closes the dialog after posting its event.